On the device scan screen, the dialog offering a found device does not come back properly after a screen rotation. The device and its bound state are lost, so the offer stops showing which device was found. After a rotation the dialog should still show the same device.

DF_devices gets its device and bound flag only through its two-argument constructor, and keeps them in plain fields. When the activity is recreated, the system rebuilds the fragment reflectively, and that needs a no-argument constructor. Even with one, the fields would come back empty. So after a rotation the offer either cannot be restored or has lost its data. showNext is a field too and would reset the same way. One option is moving everything into fragment arguments, as the lint warning suggests. But the constructor callers and the field reads would all have to change. It is simpler to keep the fields, add an empty constructor, and write device, bound and showNext into the saved-state bundle, reading them back in onCreate. That relies on BeanDevice being Serializable, which I still need to confirm. The class comment should also be updated.

The test builds Activity_device_scan and waits until the DF_devices dialog is showing. It then recreates the activity and reads txt_msg from the restored dialog. It checks that the text still contains the device id, given as the decimal value of the hex A1B2C3D4E5, which is probably how the message formats it.